When these same-process preferences are created, the content provider client handed to them is not kept, so it gets finalized without ever being closed and shows up as a leaked, unclosed resource. The client should live as long as the preferences object that received it.

Right now the constructor of SameProcessPrefs receives a ContentProviderClient but stores only the name, the SpProvider and the change listener. Reads and writes go straight to the provider's local preferences, so nothing ever uses the client. Once the constructor returns, nothing refers to it. The garbage collector can then finalize it while it is still open, which probably triggers the leaked-closeable warning. The class already solves the same kind of lifetime problem for changeListener, which it keeps in a field because SharedPreferences holds listeners weakly.

I'll follow that pattern and keep the client in a final field next to provider, with a comment saying why it is held. I could close the client right away, but the caller handed it over to be kept for as long as these prefs exist, and closing it early could change how the provider connection behaves. Nothing else in the class needs to change. A test could check that the field holds the exact client that was passed in. If the harness supports it, a test could also check that a leaked-closeable check stays quiet after a GC while the prefs are still reachable.